Several public methods in ServiceHelper have parameter names that are meaningless or misleading. The constructor's is a placeholder-style name, sendRequest's reads like a generic placeholder, and updateCredential claims a username and password even though it just forwards two strings to the service's checkState call. I want names that describe what each argument really is, so readers don't assume more than the code does. Behaviour must stay exactly the same.

The constructor takes a BasicActivity called activity1, sets the activity field to null early on, and assigns activity1 to it at the end. sendRequest passes paramBundle and clientId to remoteService.execute and returns -1 when the service is not bound or the call throws. updateCredential returns false when unbound and otherwise returns remoteService.checkState(username, password). Nothing here checks that those strings are credentials, so the username/password names promise more than the method does. I plan to rename them to a neutral name/value pair. The other two are plain noise: owner says what the activity is to the helper, and request says what the bundle is.

I am only renaming parameters. Renaming updateCredential itself, to match checkState, would reach every caller, and that is a larger decision than this cleanup. Java passes arguments by position, so callers are unaffected. I am not using activity as the constructor parameter name, because it would shadow the field and force a this. qualifier. The fields, the log tag and the return paths all stay as they are. Existing tests should pass without changes. The checks that matter are that an unbound helper still returns -1 from sendRequest and false from updateCredential, and that both arguments still reach checkState in the same order.